When a user with an existing shape pattern lock starts setting a new pattern, draws one, and then backs out of the confirmation screen, the old pattern is already gone. It has been replaced by the unconfirmed drawing, so the user can be locked behind a pattern they never confirmed. Backing out of confirmation should leave the active pattern exactly as it was. The drawn pattern should only take effect once the user confirms it.

Today PatternActivity writes the drawn pattern straight into "prf_shape_pattern_style" once it has at least 4 digits, then starts PatternConfirmActivity and finishes. The lock flags only change on a successful confirm, and the comment claims that backing out leaves the lock type as it was. That holds for the flags but not for the pattern. PatternConfirmActivity reads that same key to match against and, on a match, writes the identical value back. So if someone already has "prf_set_shape_pattern_lock" on and abandons the confirm screen, the active pattern has already been overwritten with an unconfirmed one.

The fix is to stage the drawing under a separate key, "prf_shape_pattern_candidate". The confirm screen compares against that key with an empty default, so a missing candidate still can never match. Only after a match does it copy the pattern into "prf_shape_pattern_style", next to the flag changes. That makes the existing write-back meaningful, and its comment needs updating. I prefer this to deferring the write through an intent extra because the existing design already passes state through SpUtil, and the extra would need handling on recreation. The stale candidate left behind after backing out is harmless because the next drawing overwrites it. In the test, the existing flow should assert that the candidate key holds "12369" before confirmation and the style key holds it afterwards. A new test should seed "14789", draw "12369", back out of confirm, and check that "14789" survives.